SettingsActivity calls the consent check and builds the debug-info dialog through single-letter methods like a(), b(), c() and d(), which are unreadable and don't match the libraries' documented API. I want them expressed through the standard public calls, keeping today's behaviour.

Right now the consent block is revealed when ConsentInformation.a(this).d() returns true, and the debug-info dialog is built with b(debugInfoDialog), a(false), c("OK", null) and then a bare c(). The names say nothing. Worse, c is used both for the positive button and for showing the dialog, so a reader must guess from arity. From context, these map to getInstance plus isRequestLocationInEeaOrUnknown, and to setView, setCancelable, setPositiveButton and show on the AlertDialog.Builder. I'll use those named methods rather than adding helpers or comments, because the public API already says exactly what each step does.

Behaviour must stay the same: consentLayout becomes VISIBLE only when the EEA-or-unknown check is true, and the dialog uses BaseDarkDialogStyle, can't be cancelled, and has an "OK" button that only dismisses. The same clean-up applies elsewhere, such as the fragment transaction in IpInfoActivity. A test should check both consent visibility states and that the dialog appears non-cancelable with one OK button.